On the road map iteration work item screen, paging breaks on failures. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If load-more fires before any page has loaded, the screen crashes. Any progress dialog also stays up after an error. Paging should stay correct after failures, early load-more should do nothing, and the dialog should always close.

Today onLoadMore reads pageInfo.hasMore() directly. pageInfo is null until a page has loaded, so an early pull-up throws. When there are more pages, currentPage is raised before initData(false), and neither onError nor onException lowers it again. Both callbacks only stop the refresh and load-more spinners, so a failed page is skipped on retry and the progress dialog is probably left showing. I roll the counter back inside the two failure callbacks, guarded by !refresh, because only the load-more path raised it. I don't move the increment to after success, because initData probably reads currentPage to build the request. Both callbacks also call dimissProgressDialog(), which is the existing name. For the null pageInfo case I call finishLoadMore and return, so the footer spinner doesn't hang. The list and the empty or content views stay as they are on failure.

A test should check that a failed load-more leaves currentPage where it was before, that a failed refresh doesn't change it, and that load-more before the first success neither throws nor sends a request.